MapEventListener no longer lines up with the code around it. The point-of-interest listener contract now uses onNavigateChanged and onSelectionChanged, and PoiEventTask already calls those names, but this class still overrides the old onNavigationTargetChanged and onPoiSelected. It also reads a point's position through a latitude/longitude pair that other code has stopped using. Other places now read poi.locationInfo.coordinate, taking y as latitude and x as longitude. This class should do the same, so that it compiles again and so that the compass and full-screen location views still aim at the selected navigation target.

Today MapEventListener implements PoiListener with two overrides, onNavigationTargetChanged and onPoiSelected. The fan-out code in PoiEventTask casts each listener to MapEventListener and calls onNavigateChanged and onSelectionChanged, so the names must follow. The @Override annotations would flag any mismatch with PoiListener, which helps here. Inside the navigation handler, the class builds a "Wpt" Location for the compass view, the full-screen location view and the new compass view. It takes coordinates from poi.locationInfo.position.latitude and .longitude. Elsewhere the point now exposes them as locationInfo.coordinate with x and y: GarveTorClickListener, LocationObserver and PoiEventTask all map y to latitude and x to longitude.

My plan is to rename the two overrides and switch the three coordinate reads to coordinate.y and coordinate.x. I am not adding a helper that turns a Poi into a Location, although the repeated "Wpt" construction suggests one. Keeping each spot a plain rename keeps the edit small and easy to check against the other call sites. The thing to watch is the axis order. Swapping x and y would still compile but would send the bearing to the wrong point, so every setLatitude has to get y and every setLongitude has to get x. The existing null checks on poi and on the last fix or location stay as they are.

PoiListener itself, and any other implementer of it, still need a look to confirm that they declare the new method names. A useful test would give a Poi with known coordinate x and y to onNavigateChanged for each listener kind. It should then check that the target bearing equals the bearing from the current fix to (y, x). It should also check that a null poi leaves the view untouched.